When the Unity callback helper sends a message, its debug log names the stored default GameObject rather than the one the message actually goes to. That misleads anyone tracing calls into Unity. The log should name the real target. Small clarity cleanups in the same helper are welcome.

The send path passes gameObjectName to UnityPlayer.UnitySendMessage. The Log.d line just before it formats mGameObjectName instead. When the two differ, which is probably the case whenever a caller supplies its own target, the log names an object that never receives the message. The fix is to format gameObjectName in the log so it matches the call. I keep the rest as it is: a null arg is still sent as an empty string, and Errors thrown inside the bridge are still caught and logged, so failures never reach the billing listeners.

While here, I tidy two spots. isNullOrEmpty returns a boxed Boolean through a redundant ternary, so I make it return a primitive boolean from the plain expression. The null arg gets the "" literal instead of new String(). Neither changes behaviour. The misspelled parameter isBillingSuppoted in IabCallback becomes isBillingSupported. A test should check that the logged name equals the name passed to UnitySendMessage when it differs from mGameObjectName.